The producers that combine dependency futures and wrap results go through a local helper, FutureCombiner, for combining inputs and returning finished values. The helper is inconsistent with the other producers, which use differing helpers. They should all use the standard Guava future utilities, so the code reads uniformly and depends on a well-known API.

IncomingCallFilter does two future operations. collectDependencies joins the flags future and the notification-type future with FutureCombiner.combine. The produce step wraps a boolean with FutureCombiner.immediate. That boolean is true only for INCOMING_CALL when the flag at index 0 is false. The helper's naming differs across producers, with other files using FutureFactory or other unclear names. I want to replace these with Guava's Futures.allAsList and Futures.immediateFuture and add the Futures import. I don't want to add another wrapper, because Guava already gives the exact semantics.

The main edge is ordering. produce reads the flag from index 0 and the notification type from index 1, so allAsList has to keep argument order, and it does. allAsList also fails if any input fails. FutureCombiner.combine probably did the same, but that needs a check. The other producers need the same swap. A test should pin the output for INCOMING_CALL, INCOMING_CALL_QUIET and ONGOING_CALL against both flag values.